The binding/password-retrieval activity still relies on the project's CrashReporter and NumberUtils helpers for crash reporting and mobile-number validation. Sibling account screens (login, registration) are being moved off those helpers at the same time. This screen should start crash reporting through the Fabric SDK directly and check mobile numbers through the utility class the others now share. Its behaviour must not change: the login button enables only for a valid number, and invalid input shows the "请输入正确的手机号码" tip.

Today onCreate calls CrashReporter.with(this, new Crashlytics()) before setContentView. The mobile-number check NumberUtils.isMobileNO appears in two places: updateButtonState, which enables loginButton only when the username text passes, and the focus/validation branch, which sets the error tip and calls showErrorTips(mode). The other account activities are switching to Fabric.with and StringUtils2.isMobileNO. If this one stays on the old helpers, the codebase uses two crash-reporting entry points and two validators for one rule. It would also probably break once those helpers are retired.

The change is a mechanical swap of imports and call sites. I replace CrashReporter and NumberUtils with Fabric and StringUtils2 and keep the same arguments, so the calls stay in the same order and the conditions and UI behaviour are untouched. I could wrap the validator in a local method, but the sibling activities call StringUtils2 directly, so I keep this one consistent with them. I still need to confirm that StringUtils2.isMobileNO accepts and rejects exactly the same inputs as the old NumberUtils version. Empty and partially typed numbers matter most, because updateButtonState runs on every edit. I also need to check that Fabric.with is safe to call on every activity creation. A test should pin down the button's enabled state and the error tip for a valid number, an invalid number and an empty input.